In the widget provider's countdown helper `getDtime`, the local variable names are misleading. The calendar built from the year, month, day, hour, minute and second parameters is the target date, yet it is called "today". The minutes value carries an unexplained "2" suffix. Anyone reading the countdown math can misread which value is which. Please rename these locals so the code reads clearly, with no change in behavior.

Right now `getDtime` builds a Calendar from the arguments, labels it with the comment 목표일 (target day), and then stores it in `todayCal`, `today` and `today_ms`. Just below, under the 오늘 (today) comment, it builds the real current time as `now`, `now_date` and `now_ms`. So the names say "today" in two places that mean different things, and `today_ms - now_ms` reads like a subtraction of now from today. The minutes result is named `min2`, and I can't tell what the suffix means. There is no other `min` variable in the method to clash with.

I'm only renaming: `targetCal`, `target`, `target_ms`, and `min`. The arithmetic stays as it is. That covers the month-1 adjustment, the hour and minute division by `ms_in_hour` and `ms_in_min`, and the int casts into `dtime`. The method signature and return array are also unchanged, so callers need no edits. All of these are method locals, so nothing outside the method depends on the names. A test would check that the values returned for a fixed target stay the same. For a target in the past, both values should be negative or zero.